The payment method client declares itself Parcelable but cannot be rebuilt from a Parcel, so passing it between Android components breaks. Separately, an "invalidInputs" error response whose errorsByField is missing or empty makes the client crash with a null dereference instead of reporting the error. Both should work: the client should round-trip through a Parcel, and such responses should yield an empty field-error map.

The class implements Parcelable and has describeContents, but no public static creator, so Android cannot recreate it from a Parcel. I'll add the standard Parcelable.Creator that reads seven strings and passes them to the seven-string constructor, plus a newArray. The read order has to match exactly what writeToParcel writes; I still need to check that method and the constructor's parameter order, since a mismatch would silently swap fields. A test should write an instance to a Parcel, reset the data position, read it back and compare every field.

In the error path, the "invalidInputs" branch calls optJSONObject("errorsByField") and then names() on it unconditionally. optJSONObject returns null when the key is absent or not an object, and names() returns null for an empty object, so either case throws a NullPointerException at names() or names.length(). Rather than rejecting these responses, I'll treat them as having no field errors: guard the object before calling names() and make the loop condition check names for null, leaving an empty map. That keeps the existing JSONException-to-ApiException behaviour for malformed entries. Tests should cover a missing errorsByField, an empty one, and a normal populated one.